When a user picks a city on the home screen and then opens search from the home search box, the new-house tab ignores that choice whenever no city code is passed in. It falls back to a fixed city instead. Its fuzzy suggestions, hot communities and history then belong to the wrong city. The news tab behaves the same way. New-house and news search should follow the picked city, as second-hand search already does, so that history typed there shows up again next time.

In the new-house search fragment, the city code comes from the host activity's intent. When that extra is null or empty, the code hard-wires "3210" in two places. The first is the setup that configures fuzzySelectRequest. The second is onVisible, before it calls queryHotCommunity and shows history. A comment asks that the two fallbacks be kept in step. The home search box evidently doesn't always supply the extra, so both fallbacks land on the fixed city. I'll replace both with SPUtil.getString("SP_KEY_CITY_CODE", "3210"). That reads the picked city from preferences and still keeps "3210" when nothing has been picked. An explicit intent extra still wins. I'll update the comment to match, and I'll change the two fallbacks together so they can't drift apart.

The news search fragment has the same problem in a different form. It passes a literal "3210" to both querySearchHistory and clearHistory, with type 4. Those calls need the same preference lookup, or clearing could wipe another city's rows while the list shows the picked city. The test should choose a different city ("3211") through the home city picker. It should then open the search on pages 0, 1 and 4 and type a query. When it reopens each page, the history list should contain exactly one item.